Several Kotlin callers still register listeners through explicit setListener(...) calls with the anonymous object wrapped in parentheses. The listener-owning classes now expose listener as a property. Callers should assign it in idiomatic Kotlin so the code compiles and reads consistently across the project.

In DashboardFeedFragment, the call-to-action section builds a FeedSectionAdapter and registers an anonymous FeedSectionAdapter.FeedSectionListener through setListener(object ...). That listener reports toggleGridLayout as always LIST and, on click, expands the tabs and the app bar. The adapter's listener is probably now a plain Kotlin var property, so the Java-style setter call is out of step. It may not even resolve, depending on how the property is declared. The same pattern appears in other callers, such as LayoutReadyLinearLayoutManager in the AI chat sheet and CustomHtmlEditTextView in the flashcard view holder. I'll convert those too, and any remaining setListener callers still need a look.

Behaviour stays identical. I only change setListener(object ...) into listener = object ..., and drop the closing parenthesis after the object body. I'm keeping the anonymous object and not converting it to a lambda, because the interface has several methods. No new test logic is needed. A build should compile, and the dashboard's go-to-posts card should still expand the tabs on click.